Our reporting code still compiles against the old JasperReports package namespace, dori.jasper. We want to move to a current JasperReports release, which publishes the same engine, export and viewer classes under net.sf.jasperreports. Until every report-producing screen builds against the new library, we cannot upgrade the jar or pick up later fixes.

In the orario class, the report code imports JRDataSource, JRException, JasperFillManager, JasperPrint, JasperPrintManager, JasperExportManager, JasperReport, the XLS exporter with its parameter classes, and the JRViewer component, all from dori.jasper. The newer library keeps the same class names but puts them under net.sf.jasperreports.engine, engine.export and view. So the minimal fix is to change the import prefixes and leave the class names and the code that uses them alone. I'd rather not add a compatibility shim or wrappers, because a straight rename keeps each file readable.

The same rename applies to the other report classes, including those that use JasperManager, JRTableModelDataSource, JRBeanCollectionDataSource and JasperViewer. Any of these APIs whose signatures changed in the new version will show up as compile errors, and JasperManager in particular probably still needs a look. The build dependency has to change as well. Compiled report definitions built with the old library probably need recompiling. A test should fill one report through JasperFillManager and export it to XLS.